The countdown purchase binding does not line up with the real data binding framework. It imports DataBindingComponent from a bare `databinding` package, and its field-change override has a terse name, `B`, with a different parameter order. It should compile against androidx data binding and use the standard method names.

Right now CountDownPurchaseBinding imports DataBindingComponent from `databinding`, which is not the androidx package. It also overrides `B(int localFieldId, int fieldId, Object object)`, and that method always returns false because the class observes no fields. Sibling bindings use the same short names: `B`, `d`, `v`, `y`, `D`, `F`. They are being moved onto androidx.databinding, where the hook is `onFieldChange(int, Object, int)`, so this class has to follow or it won't override anything. I'll switch the import to androidx.databinding.DataBindingComponent and rename the override to `onFieldChange`. Its parameter order must match the framework signature, with the Object in the middle. Otherwise `@Override` fails, and the method would only overload.

The body stays `return false`. Only the class comment, which mentions `B`, needs its wording updated. The rest of this file still needs a look for other short names, such as the constructor's `l_2.A` or `y()`, so that they map to mapBindings and invalidateAll. A test should check that inflating the layout applies the corner radii once and that a field change never marks the binding dirty.